In TripRefreshManager, the shared utilities class is imported under the alias DrawableLoader and then used for a network-availability check. The name misleads anyone reading the refresh logic into thinking it concerns images. It should be referred to by its real name so the connectivity check reads plainly.

The refresh path gets the context from contextRef. If the context is gone, nothing runs. Otherwise it calls DrawableLoader.isNetworkAvailable(it) before building the request with buildRefreshRequest. DrawableLoader is only an import alias for CoreUtils from mdpCoreKtx.utilities, and nothing about this call has to do with drawables. So the alias only hides where the method comes from. I'll drop the alias, import CoreUtils directly and call CoreUtils.isNetworkAvailable. The alternative would be a new, more accurate alias, but that keeps a layer of indirection for no gain.

Behavior does not change. The same method runs on the same context, and the offline branch and the missing-context branch stay as the existing comment describes them. I still need to check the rest of this file for other uses of DrawableLoader, because they would stop compiling once the alias is gone. Other files may use the same alias and need the same cleanup. No new test is needed beyond making sure it compiles and existing refresh tests still pass.